The main navigation fragment base class calls the fragment framework through short, opaque method names (G4, S3, j0, n1, l1, A0, i5, m5, l6) and looks up views through R.IdResources rather than the usual R.id. Nobody can tell at a glance what these calls do, and they do not line up with the standard AndroidX Fragment API that the rest of the app is being moved to. The class should use the standard, readable Fragment and FragmentManager names and resource ids, keeping exactly the same navigation, back-press and menu behaviour.

This class manages a primary layout plus a secondary frame that hosts child fragments. Its helpers are popSecondaryFragment, hasSecondaryFragment, the method that opens a secondary fragment, onCreateView, the hidden-state and options-menu overrides, and the two handleBackPressed methods. Today they all go through names like G4(), S3(), j0(...), n1(...), l1(), A0() and l6(true), and ids come from R.IdResources. From the way they are used I read them as isAdded, getChildFragmentManager, findFragmentById, popBackStackImmediate with a name and flags, popBackStackImmediate with no arguments, getFragments and setHasOptionsMenu. The overrides i5 and m5 read as onHiddenChanged and onOptionsItemSelected, and A4() reads as getView. g0() after the commit matches executePendingTransactions, which the comment there describes.

The problem is that nothing here is readable, and the class does not match the sibling classes being moved to the same API. RecordFragment, MainActivity and AccountViewFragment are getting the same renames: isAdded, getChildFragmentManager, beginTransaction, setArguments, requireActivity, onHiddenChanged, findFragmentByTag. If this base class keeps the old names, subclasses and callers end up calling into two vocabularies. So I replace each call I have mapped with its standard equivalent one for one and switch every id to R.id. I do not restructure anything.

I keep this a strict rename instead of tidying the logic, even where the code invites it. hasSecondaryFragment looks the fragment up twice, and the back-press walk repeats the lookup at every level. Caching those would be nicer, but the comments state that the repeated lookup is intentional, so I leave them alone. The same goes for the secondary-open path. The transaction stays committed and then flushed with executePendingTransactions, because later checks of the secondary frame depend on the new fragment already being present. The chained builder calls (.c, .h, .k), the back stack count call t0() and the m5(item) forwarded to the child inside onOptionsItemSelected keep their short names in this pass. They still need a look so I can confirm which API each one maps to before I touch them.

There are edge cases to keep intact. hasSecondaryFragment must short-circuit on isAdded first, so a detached fragment never calls getChildFragmentManager. In the nested back handler, the "more than one child fragment" check on getFragments().size() decides whether the deepest fragment pops its own stack or the outer one pops. The final branch either tells the fragment now on top about its state via onHiddenChanged(false) or closes the secondary frame, and that ordering must not move. The override's parameter is named mIsVisibleToUser while onHiddenChanged's argument means hidden. I do not change the semantics here, but the naming is worth checking against callers later.

Beyond this class, the subclasses that override the renamed callbacks probably need their signatures updated too. Otherwise they stop overriding and silently stop receiving hidden-state or menu events. The other changed files already show that pattern, and the remaining ones still need a look.

A test should pin down the behaviour, not the names. When the fragment is not added, hasSecondaryFragment returns false. After opening a secondary fragment, hasSecondaryFragment is immediately true, which confirms the pending transactions are flushed. handleBackPressed pops the deepest nested child stack before the outer one, and closes the secondary frame once nothing is left on top. popSecondaryFragment(true) clears the whole child back stack and hides the frame. onOptionsItemSelected returns true whenever a secondary fragment is present.